In MainMenuFragment, the frame and shape menu handlers put their fragment transactions on the back stack with a redundant, noisy cast of null to String. The code should read cleanly and idiomatically while keeping exactly the same navigation behavior.

In onClick, the frame and shape cases each begin a FragmentTransaction, replace R.id.MainContainer with a new FrameFragment or AppGridFragment, and call addToBackStack((String) null) before committing. The cast does nothing useful. addToBackStack takes a single String name, so a plain null already resolves to that overload without ambiguity. The cast only adds clutter and makes readers wonder whether some other overload exists. I'm dropping the cast in both places and passing plain null.

Behavior doesn't change. The back-stack entry stays unnamed, and pressing back still pops to the previous fragment. The replace and commit calls stay as they are. If the project's FragmentTransaction class ever had a second single-argument addToBackStack overload, bare null would fail to compile. That would surface at build time, so a successful build is the real check. No test needs to change. At most, a navigation check can confirm that back from either screen still returns to the main menu.